GifDecorateFragment has a couple of readability warts. In onCreateAnimation, a temporary variable is created only to be returned on the next line. In the GIF export path, the one-element array that carries the encoder into the cleanup action has a cryptic name, `ecds`. Anyone reading the export and cleanup code has to decode it. Please tidy these up with no change in behaviour, since this code runs on every save.

Right now onCreateAnimation loads the fadein animation into a local `anim` when `enter` is true and returns it on the next line. Otherwise it falls through to the super call. Returning the result of AnimationUtils.loadAnimation directly does the same thing.

The export task is less trivial. The GifEncoder is built inside doInBackground of the AsyncTask2, but the doFinally Action has to call stop() on it. The comment already explains why a one-element array is used: a local captured by an anonymous class must be effectively final, so it can't be reassigned. I could swap the array for an AtomicReference or a field. I'm keeping the array, though, because the comment documents it and this should stay a pure readability pass. The only change is the name: `ecds` becomes `encoderHolder`, which says what the slot holds.

The null check before stop() stays, because doInBackground may never reach the point where the encoder is assigned. I'll rename every use: the declaration, the assignment after construction, and both reads in run(). Nothing about scheduling or the callback changes. Other edits in this pass may touch nearby files, and they need their own look. A test would just confirm that the fade-in still plays and that the encoder is still stopped after a save, whether it succeeds or fails.